The parcelable classes call ParcelWriter directly for their headers and fields. The rest of the code reaches the safe-parcel writer through the AppUtils2 names instead. The parcelables should write through that same entry point, with the bytes on the wire left exactly as they are.

Right now ParcelablePayload.writeToParcel calls ParcelWriter.beginObjectHeader with 20293. It then writes name, data and items as optional fields 1 to 3 and closes the header with ParcelWriter.finishObjectHeader. RawBytesParcelable, ActivityRecord, LaunchOptions, TaggedParcel, ParcelableFlag and Vec3 do the same thing. I'm giving AppUtils2 static wrappers that only forward to ParcelWriter, under the names the parcelables call. These are beginWriteHeader, finishWriteHeader and writeHeaderWithValue, the writeOptional* methods, and a few more header aliases. Then I repoint every writeToParcel at them. I could make AppUtils2 hold the logic itself, but forwarding keeps ParcelWriter as the one implementation. That way there is nothing in the write path that can drift.

The main thing to protect is the parcel layout. Field ids, declared sizes, write order and the 20293 header id all stay the same. The position returned by beginWriteHeader still goes to finishWriteHeader, and new ArrayList(this.items) is still what gets passed. Any other parcelables that call ParcelWriter probably need the same switch, so I still need to check them. A test should write each class to a Parcel through the new path and compare the result byte-for-byte with the old ParcelWriter output. It should include null optional fields, and it should check that the results read back.